The lazily built DAO session in BookDaoSessionHolder can be created more than once when several threads ask for it at the same time on first use. Each extra build opens book.db again and may run the schema upgrade again, and callers can end up holding different sessions. First access has to produce exactly one session that every thread sees, without locking on every later call.

Today the getter checks `session == null` outside a lock and then enters `synchronized (BookDaoSessionHolder.class)`. Inside the lock it builds the session without checking again. If two threads both see null, the second one waits for the lock and then still builds its own `UpgradeOpenHelper`, gets a writable or encrypted db, and replaces the `session` that the first thread already set. The lock only makes those builds run one after another. There is a second problem: the static field is not volatile, so a thread that skips the lock has no guarantee of seeing a fully constructed session.

I'll keep the unlocked fast path and add a second null check inside the synchronized block. I'll also make `session` volatile so that publishing it is visible across threads. This is the standard double-checked locking. Synchronizing the whole method would also work, but it would take the lock on every call, and the existing code clearly aims to avoid that. The build itself, including the choice between `getWritableDb` and `getEncryptedWritableDb` based on `AppConfig.useUnencryptedDb`, stays as it is. A test should call the getter from many threads at once and check that they all get the same instance and that the open helper is built only once.